The projectile and cannon entity classes have a hitbox constant named as if it belonged to a flare. This includes the bullet, which also has a comment that calls its box "the flare box". None of these entities is a flare, so the name misleads anyone reading or changing the sizing code. Each entity's box constant should be named after the entity it sizes. The bullet's comment should describe its own box. The hitbox sizes themselves must not change.

In the bullet class, a private static final AxisAlignedBB named FLARE_AXIS_ALINGNED_BB runs from 0 to 0.1875 on every axis. The constructor passes its X extent and Y extent to func_70105_a to set width and height. The comment above that call speaks of "the flare box". The name probably came along when the sizing pattern was copied over from a flare entity, and nobody renamed it. The same name sits in the high-explosive shell, grapeshot, cannon and mobile cannon classes, so I am renaming all of them together. Each gets a name that matches its entity: BULLET_, SHELL_, GRAPESHOT_, CANNON_ and MOBILE_CANNON_AXIS_ALINGNED_BB.

I am keeping the existing "ALINGNED" misspelling. That limits the change to the entity prefix and keeps these constants consistent with one another. Fixing the spelling can be its own task. I could replace the box with literal floats passed straight to func_70105_a, but keeping the box leaves the sizing pattern the same across all the entity classes. The constants are private, so each rename only touches its own class. I still want a quick search for any leftover FLARE_ reference in these entities. The box values and the constructor arithmetic stay the same. The only check worth pinning down is that a bullet's width and height still come out as 0.1875 after construction.